In avatar pronunciation practice, a word should only be counted as done, with progress saved, when the speech recognition actually matched it. If it did not match, the learner should stay on the same word and try it again.

Right now checkFinalResult in PracticeDataHelper works out whether the final recognized text, or the buffered wordBuilder, contains viewModel.currentForMatchWord. It passes that boolean to the callback and then clears the buffer. Once the callback returns, the result is gone. Whatever decides the next step cannot tell a correct attempt from a wrong one. That is probably why progress moves forward even after a miss.

I'll store the outcome on the view model as lastMatched, because the view model also needs it for isCurrentWordEnd and for resetting state in stopRecognize. Then I'll add a nextWord helper that calls viewModel.onNext only when lastMatched is true. On a mismatch it does nothing, so the current word stays. Callers that used to call onNext directly probably need to switch to nextWord, and I still need to check them. Tests should cover these cases:
- A match followed by nextWord advances.
- A mismatch followed by nextWord stays on the same word.
- stopRecognize clears lastMatched, so a stale match cannot advance.